The object editors cannot get their actions from dependency injection. The app module has no binding for ObjectEditorActions or ObjectEditorConfig, and this file's factory calls createActions with argument names that don't match its parameters. Wire the object editor actions into the app's DI so that editors can resolve them.

CompositeServiceFactoryDefinition is a private object in app/di3. Its invoke resolves EditorConfig, ObjectEditorConfig and EditorConfigValue from the scope on every call and passes them to createActions. It names them provider, serviceActionFactory and configuredGifs, which are probably not the parameter names createActions declares. Because the object is private, the app's DiModule cannot reference it, so nothing registers a factory for ObjectEditorActions.

I'll make the object internal so DiModule can use it as factory<ObjectEditorActions> next to a single ObjectEditorConfig. I'll switch the call to the named arguments editorConfig, objectEditorConfig and stickerKeyProvider. I'm keeping the existing scope lookups and not inlining the lambda in DiModule, because the other recipes (EditorDependenciesDefinition, SingleWrapperDefinition) follow the same definition-object pattern and get the same argument renaming. A test should resolve ObjectEditorActions from the module twice and confirm each call builds a fresh instance. It should also fail clearly if EditorConfig or EditorConfigValue is unbound.